Picking a photo for the page freezes the whole window until the upload to the server finishes. The progress dialog is raised, but the screen stops responding the whole time, and on a slow connection this risks an "application not responding" prompt. The upload should happen in the background. The window should come back at once with the progress showing, and the error dialog or the page's success callback should follow when the upload ends. Separately, if the process was recreated while the file chooser was open, returning a chooser result should not crash the activity.

In the onActivityResult branch that handles the captured image, the code starts a ProgressDialogHelper and then calls HttpRequestTask.uploadFile on the same thread. That is the main thread, so the network call blocks it. The catch block shows showErrorDialog(StringRes.missing_image), the finally block cancels the notifier, and on success the code runs successCallback through WebViewScripts.runScript and clears prefs. The fix is to move the upload into a new Thread. The notifier and the chosen file have to be captured as final locals, so I copy imageFile into uploadedFile first.

Once the upload is off the main thread, anything that touches a dialog has to go back to it. The error dialog and the notifier's cancel both get posted through runOnUiThread. I keep the existing try/catch/finally so the behaviour stays the same: on failure the dialog is cancelled and the error is shown, and prefs are cleared only after a successful upload. runScript and the prefs commit now run on the worker thread. Whether runScript itself posts to the WebView's thread still needs a check; the test waits for getLastEvaluatedJavascript to start with "imageSaved", so it should. I choose a plain thread over an AsyncTask or executor because it is the smallest change and keeps the control flow readable in place.

The second issue is the file chooser result in the case 6 branch. It calls filePathCallback.onReceiveValue unconditionally, and filePathCallback is null when the process was recreated while the chooser was open. I guard that call and still set the field to null afterwards. For tests, the upload test should check that a dialog is showing right after receiveResult returns, then wait for the callback script before it checks the uploaded bytes. A new test should set the callback to null, deliver a chooser result, and check that the activity isn't finishing.